In the servent-of-the-overlord entity setup, the EntityType builder chain has a stray pair of parentheses around its first half. This makes the registration harder to read and out of step with the tidier entity classes. The chain should read as one plain builder call, with unchanged behaviour.

Right now initElements builds the entity type like this: one parenthesised group runs from func_220322_a through func_220321_a(0.9f, 0.9f), and func_206830_a("servent_of_the_overlord") and setRegistryName are then called on that group. The parentheses do nothing. A method chain is already evaluated left to right, so wrapping a prefix of it only adds noise and suggests grouping that isn't there. I'm dropping the outer parentheses and leaving the chain as a single expression. The calls, their order and their arguments stay the same: monster classification, velocity updates, tracking range 64, update interval 3, custom client factory, func_220320_c, the 0.9 hitbox, the name and the registry name.

I'm doing the same cleanup in the CREEP, Canvana and VioletCannon entity registrations so the style matches. CREEP and Canvana also drop fully qualified ForgeRegistries references in favour of imports, and CREEP does the same for PotionEntity. Since the behaviour doesn't change, there's nothing new to test. It's enough that the project still compiles and the entity still registers under "servent_of_the_overlord".